The hot live list's header item keeps the user's subscribed lives but gives nothing a way to read them, so the header holder cannot show those rooms. Exposure counting also needs to know when the header shows nothing, so that a blank header is not counted.

Today GalaxyItem stores the subscribed lives through setSubLives. That setter routes its body through PatchDispatcher with a join point. Nothing hands the list back out. The hot header holder binds its data as a GalaxyItem and has to draw the subscribed rooms, so it needs a plain read of subLives. I keep the getter as a direct field read with no hook. Its result can be null if the setter was never called, so callers must check for that. Whether the holder does this still needs a look.

For the galaxy exposure side I want one question the logging code can ask, namely whether this item counts. I do not want the logger to restate what empty means. So isGalaxyDisabled simply returns the result of the class's existing isEmpty check, and the rule lives in one place. A test should pin down three things. An empty item reports disabled. An item with content does not. getSubLives returns the list that setSubLives stored, even though the setter goes through the dispatcher.